The AES-key interceptor and the redirect interceptor each carry their own copy of the same cookie handling: attach the held CAS cookies to the request, then store the cookies the answer sets. The behaviour should live in one place so the two cannot drift apart.

Right now AESKeyInterceptor and RedirectInterceptor have identical intercept bodies. Each one asks CasCookies.header() for a cookie string. If there is one, it rebuilds the request with a Cookie header, and otherwise it passes the original request through. It then proceeds the chain, hands the response headers to CasCookies.save, and returns the response. If the CAS cookie rules ever change, both copies have to be edited together. I'd rather give CasCookies itself a method that takes an Interceptor.Chain and does this round trip, because the object already owns header() and save(). Each interceptor's intercept then becomes a one-line delegation.

Behaviour should not change. The Cookie header is still set only when header() is non-null, and it replaces any existing Cookie header rather than appending to it. The response is returned unread. CasCookies now needs imports for okhttp3.Interceptor and Response. A test should check two things for both interceptors: cookies saved from one answer are sent on the next request, and with no stored cookies the request goes out unchanged.